The "please wait" spinner on the history (turnos) and abonos screens can stay on screen. When the request fails, for example because the session ended and the app goes back to login, the spinner is never dismissed. The same happens when the user leaves abonos for another screen before the answer arrives. A stuck spinner covers the app, so it must close in both cases.

LTurnosFragment and AbonosFragment each show their `whait` dialog when they start a request. Going by the symptom, they probably dismiss it only on the success path. When the request fails, the app falls back to LoginFragment and the dialog is left showing. When the fragment is replaced before the answer arrives, nothing dismisses it either. The likely fix is to dismiss `whait` on every outcome of the request handler, not only on success, and also when the fragment's view goes away. The answer can still arrive after the user navigates, so dismissing an already-closed dialog must do no harm. I also need to check the handler does not touch views that no longer exist. ReservaFragment has the same pattern and gets the same treatment.

The tests in ScreensTest should pin down both behaviours. With no login, opening Turnos and then Abonos ends on LoginFragment, and `history.whait` and `abonos.whait` are not showing. After logging in as ana, opening Abonos and then jumping straight to Acerca (FichaFragment) leaves the abonos spinner closed once everything settles. These tests read `whait` directly, so the field has to be reachable from tests in the same package.